Background music keeps playing after the user leaves the app on newer Android versions, because the only running task the app can see is its own, with the current screen still on top. Signed-out users switching between screens also keep hearing music. Music should pause in both cases and keep playing only when a signed-in user moves between the app's own screens.

Right now `isLoggedIn()` in `BaseActivity` returns the application's `isForeground()` flag. That says nothing about whether a user is signed in, so any code that checks login state gets the wrong answer. It should ask the presenter through `viewModel.isLoggedIn()`. The background check in pause has a separate problem. It takes the top activity of the first running task and treats the app as backgrounded only when that class name lacks "com.nordanor.android.en". On recent platforms that task list probably holds only this app's tasks. When the user leaves, the top entry is still this very activity, so the check never fires. Adding an `equals(getComponentName())` test covers that case. Switching to another screen of the app still puts a different component on top, so the music carries on there.

`TrialCourseActivity` and `VipUserActivity` run their own copy of the same check and need the same condition. A test should fake the task list and cover three cases. With another app screen on top and a user signed in, the music keeps playing. With this screen on top, it pauses. With no user signed in, it pauses. The test should also confirm the service is unbound on destroy.